The thermal-group query in CENOPE_MET_PAME_TERMO_EJERCICIO groups by POT_EFICIENTE_BRUTA as well as by element. A unit whose efficient gross power varies within the date range therefore comes back as several rows instead of one. Each thermal group should yield exactly one aggregated row per period.

The SQL string built in CENOPE_MET_PAME_TERMO_EJERCICIO selects thermal units per GRS.ID_SECUENCIAL_ELEMENTOS between the two FECHA bounds. It then unions in a synthetic 9999999 row named 'GRUPPI E'. Right now the first branch groups by ID_SECUENCIAL_ELEMENTOS, NOM_FUNCIONAL and POT_EFICIENTE_BRUTA. If the efficient power changes inside the requested window, that unit produces one row per distinct power value. Anything that consumes the result keyed by element then sees duplicates or gets its totals split.

I want the grouping to be only the element id and its functional name. That only works if POT_EFICIENTE_BRUTA is not selected bare. It has to sit inside an aggregate in the SELECT list, which I still need to check above this clause. Otherwise the database rejects the query. If it is bare, I'll wrap it in the aggregate that fits the meaning, probably MAX or AVG. The UNION branch should keep a compatible column list. A test should cover a unit whose power changes mid-range and confirm it returns a single row.